The simulator hands each account's future to a listener called SummaryModel. That name says nothing about what the listener does, which is to complete the future when that account's first portfolio update arrives. It should have a name that says so, so the timing code is easier to follow.

In AllocationToolSimulator, each account in the "All" group gets a Model2, a PartitionUpdateListener and a partitionManager subscription, and a SummaryModel wrapping the account's future is added as a listener. The report fires once allOf over those futures completes. The name SummaryModel suggests a data model, not a one-shot signal. Its real job is probably to complete the future on the first portfolio callback, so a reader trying to follow the timing logic is misled. I'll rename it to FirstPortfolioListener. I prefer a rename to adding comments around the old name, because the name is what appears where it is used.

The class itself is defined elsewhere, so its declaration and any other references need renaming too. The Javadoc that names the listener gets the same update. The behaviour stays the same. The PnL subscription still isn't tied to a future, and the no-accounts case still reports almost zero time. A test should check that each account's future completes only after that account's first portfolio update, and that the report waits for all of them.